The chat report list no longer builds. Its text items call emotion helpers, and read the adapter's type delegate, in ways that don't match the shared code the other adapters now use. Reported text messages should show emotion pictures like chat does, sized larger when the message is only emotions.

The report adapter registers its item layouts by reading `multiTypeDelegate` as a property. For text items it calls `EmotionParser.hasEmotion` and `buildSpannable`. The other adapters, such as `HomePageDynamicPicListAdapter` and `DynamicListAdapter`, are moving to the `getMultiTypeDelegate()` getter and `setMultiTypeDelegate(...)`. The shared `EmotionParser` now only exposes `isEmojiOnly`, `parse` and `getEmotionRes`, so the report adapter's calls resolve to nothing. I follow the same pattern as the other adapters so that everything agrees.

There is a change in meaning. `isEmojiOnly` is true only when the text holds at least one known code and nothing else but whitespace. Mixed text, unknown codes, and null or blank content all give false. `parse` then draws pictures at 40dp when that flag is true and at 20dp otherwise. Unknown codes stay as plain text. `parse` always returns a `SpannableString`, so the `as? SpannableString` cast no longer yields null. A test should cover an emotion-only message (large pictures), mixed text (normal size), and an unknown bracket code (left untouched).